The video-call screens, MatchVideoActivity among them, are built on a Kotlin-specific activity base. The rest of the app's screens use the shared toolbar activity base. Because of this split, these screens get their injected collaborators, lifecycle binding and toolbar handling from a separate path. They should instead sit on the same base as everything else, so that there is one base activity to maintain and the injected remote config and lifecycle behaviour work the same way everywhere.

MatchVideoActivity extends KtBaseActivity. It reads its remote-config values through a field called remoteConfig, which it inherits from that base. Three reads depend on it: "products_delay_duration" with a default of 4, and "mute_call_video" with a default of 2 in two places. The first mute check decides whether to play the connecting voice. The second decides whether to set the player volume to zero. I want the activity on ToolbarBaseActivity. That base probably descends from the Java BaseActivity, which exposes the injected RemoteConfig as mRemoteConfig.

The smallest move is to import ToolbarBaseActivity under the alias KtBaseActivity. The class declaration, the injectActivity override and the rest of the file then stay as they are. I prefer this to editing every class header, and the other video-call screens get the same import swap. What does change are the field references. remoteConfig becomes mRemoteConfig, while the keys and defaults stay identical. In StoryPlayActivity, lifecycleSubscribe becomes plain subscribe, since those chains already compose bindToLifecycle. I still need to check whether any other member of the old Kotlin base is used in these files and would no longer resolve.

For testing, the main thing to pin down is that the mute_call_video behaviour survives. With a value of 2 the voice plays and the player is muted. Any other value should do neither. products_delay_duration should still fall back to 4 when the key is unset. It is also worth confirming that injection actually fills mRemoteConfig before the lazy delayDuration value is first read.